The typefaces for player numbers in MainActivity are named rmfont and rmfont1, which says nothing about which one goes with day mode and which with night mode. Sibling activities have the same unclear names. Please rename them so that each name states its role, so the dia/noche styling stays readable and consistent across screens.

In onCreate, MainActivity loads two Typeface objects from R.font.rmnumbers23. Inside the adapter binding, playerViewHolder.playerNumber gets rmfont1 when nocturno equals "dia" and rmfont in any other case. Both load the same resource, so nothing changes visually. The problem is that the names give no hint of which mode each one serves. I am renaming rmfont to numberFontNocturno and rmfont1 to numberFontDiurno. The same scheme goes into RMAppActivity and ProfileFemActivity, which also keep a day/night pair.

I could collapse the two into one font, since they are identical. That is what I am doing where both branches already used one variable, as in MiBottomSheetBsk and RMBskActivity. Here, though, I am keeping the pair so that the day and night fonts can diverge later without touching the binding code. The rename must cover every use inside the anonymous adapter, which captures these locals. Behaviour stays the same. The only check needed is that the project compiles and the number font still renders in both modes.